Test helpers in several places each build their own login request: account, double-Base64-MD5 password, bundle id "com.selneria.engineer2", and tenant id. They also check the result in different ways. The helpers should all sign in exactly the way LoginActivity does, through one shared path. That keeps them consistent and means a change to the login form happens once.

Right now StartScreens.signIn fetches the user's tenants, then builds a LoginRequest itself. It hashes the password with CommonUtil.getDoubleBase64Md5, hardcodes the bundle id, takes the first tenant's id, and throws an AssertionError with the reason when the login fails. AssetsScreens and ScreenSupport carry the same block and use assertTrue. OfflineTestSteps has a drifted copy that never sets the bundle id and never checks success. Four copies have already started to disagree.

I'll move the request building and the success assertion into a public static helper on ScreenSupport. It takes account, plain password and tenant id, returns the LoginResponse, and stores nothing. Each caller keeps its own MMkv saving, since those differ. StartScreens.signIn then returns that helper's result for the first tenant, and the imports for LoginRequest and CommonUtil go away. One behaviour shift: a failed login now fails through assertTrue rather than an explicit AssertionError. It still fails with the backend's reason, which is probably what matters. A test should pin that signIn still returns the backend's LoginResponse and that a failed login surfaces the reason.